The order confirmation collector in checkout no longer builds against the current APIs. The status type, the dialog configuration, the dialog listeners, the order type check, user storage, the analytics tracker and the Adjust token lookup have all changed shape around it. The collector should compile again and behave as before. A failed submission should still show an error dialog that cannot be dismissed or cancelled. A successful confirmation should still clear the pending code, navigate after the transition, and report the purchase to Firebase and to Adjust, with store orders under their own token. Checkout cannot ship until this compiles.

Today ConfirmationStatusCollector is a FlowCollector of a non-generic ApiStatus. On Error it builds a DialogConfig through setter calls: setStyle, setTitle, setPositiveListener and setOnDismiss, plus isDismissible and isCancelable. It also refers to DialogPositiveListener and DialogNegativeListener without importing them. On Success it casts the data to Confirmation, clears the pending code and hands a ClickHandler straight to runAfterTransition. It then reports the purchase through tracker.firebaseAnalytics and AdjustTokens.tokens, using orderManager.orderType.isStore as a property and UserStorage's currentUser(). None of this matches the current APIs.

The cause is that the surrounding types changed. ApiStatus is now generic, and the sibling EditOrderStatusCollector already collects ApiStatus<*> and matches ApiStatus.Success<*>. I'll do the same here, in both the supertype and emit, so the new flow builders that emit ApiStatus<*> can feed this collector. DialogConfig exposes plain properties: style, title, positiveListener, onDismiss, dismissible and cancelable. The two listeners now live in app.dialog, and I'll import them from there. DialogPositiveListener is a View.OnClickListener that deliberately does nothing. DialogNegativeListener is a () -> Unit that navigates back to the order details. That split is intentional, because MessageDialog dismisses before calling the positive listener. If both listeners navigated, the back stack would pop twice.

For runAfterTransition I'll pass ClickHandler(...)::invoke rather than the object itself. The edit collector already does this, so the parameter is probably a function type now. isStore becomes a call, and the user lookup becomes getUserDetails(). The Firebase handle is now tracker.firebase. The Adjust token now comes from AnalyticsEvents.eventNames. Its declared type is unclear to me, so I'll cast it to Map<*, *> and read the entry as String?. A cleaner option would be to give eventNames a precise type at its source. I'm keeping the cast local so this file compiles without touching that declaration. The event key strings, "store_order_created" and "created_order", stay as they are. The key type of eventNames is worth a look: if it isn't keyed by these strings, the lookup returns null and AdjustEvent gets a null token.

The edge cases stay as they are now. A missing totalPrice is reported as 0.0, and a missing user gives an empty currency. The error dialog's positive and dismiss listeners still get the same orderManager, preferences and code 0. The loading flag is still set from every status before the when runs. Other places construct this collector, such as the coroutine that runs the alternate confirmation flow, which is now named PlaceOrderCoroutine. They must pass a MutableState<Any?> and a flow typed as ApiStatus<*>, which I still need to confirm across the project.

A test should pin down the following. An Error status shows a dialog titled with value.msg.msg, with dismissible, cancelable and showCheckbox all false, and closing it navigates back exactly once. A Success status clears pending code, schedules navigation, and logs "purchase" with transaction_id, currency and value. The Adjust token should be chosen by the store versus regular order type.